The background data lambdas in the data package, LoadWordsLambda among them, still use kotlin.jvm.internal.Intrinsics for their null check and return kotlin.Unit. The project's other helpers are meant to cover these jobs. The lambdas should use those helpers consistently, with no change to behavior.

Right now LoadWordsLambda.invoke(Object) casts its argument to async.AsyncContext, calls the typed invoke and returns kotlin.Unit.INSTANCE. The typed invoke begins with Intrinsics.checkNotNullParameter(scope, "$this$doAsync") and then reads the words DAO. The same pattern repeats across the sibling lambdas and tasks: AddAlarmAsyncLambda, DeleteQrCodeLambda, UpdateAlarmLambda, LoadAlarmsTask and others. So this is a sweep across the package, not a local fix.

I'll use c3_2.i for the parameter check. It takes the label first and the value second, so the arguments swap order, and I need to confirm it enforces the same non-null contract. I'll return core.UnitValue.INSTANCE in place of kotlin.Unit. The classes still extend kotlin.jvm.internal.Lambda, and I leave that alone. Callers that compare the result against kotlin.Unit still need a look. A test should check that a null scope is still rejected and that the returned value is core.UnitValue.INSTANCE.